The spinner adapter binds each item to the layout variable `item`. Every item layout in the app declares its variable as `viewModel`, so spinner rows built from those layouts probably show nothing. The adapter should bind to the variable name the app's layouts actually use.

Today `ListSpinnerAdapter` inflates the row layout with `DataBindingUtil`. It then calls `setVariable(BR.item, …)`. When both `_itemToStringConverter` and `_bindToString` are set, it passes the converted String; otherwise it passes the item itself. The app's item layouts name their variable `viewModel`, not `item`. A `setVariable` call with an id the layout does not declare probably just returns false and changes nothing, so the row stays empty without any error. The fix is to change both branches to `BR.viewModel` and update the comment to say this name is the convention. I prefer this to renaming the variable in layouts, because the adapter should follow the name every other item layout already uses.

The String-versus-item rule stays as it is. A layout used with both the converter and `bindToString` must declare `viewModel` as a String, and other layouts must declare it with the item type. I should check whether any spinner layout still declares `item`; if one does, it needs renaming to `viewModel`. I also need to confirm that `BR.viewModel` is generated, which it should be, since layouts already use that name. A test should inflate a spinner row in each mode and check that the displayed text matches the converter output or the item.